Shared app state, such as the creations flag and the current image path, is held in a holder class whose name doesn't say it belongs to the app. Move those references to the app-level class, SceneryEditorApp, so that every screen uses one consistent home for that state.

CreationItemClickListener handles a tap on a saved creation. It sets the static fromCreations flag to 1 and stores the creation's path in the static imagePath. Then it starts Kindlenewclass6 with the path as the "imgPath" extra and finishes. Kindlenewclass6 reads that extra back into imagePath. DeleteConfirmListener also reads imagePath to pick the file to delete. All of them must point at the same static field. So this listener has to move together with those classes, or the delete and share paths would read a stale holder. The fields now live on SceneryEditorApp, and the change here is only the import and the two assignments. The behaviour stays exactly the same.

Other callers change at the same time. Kindlenewclass6, Kindlenewclass9, Kindlenewclass12, DeleteConfirmListener and SaveBitmapTask now use SceneryEditorApp for the flags, for saveCount and for the ad check. The remaining project still needs a look for leftover AppConfig references. A test should check that tapping item i sets fromCreations to 1. It should also check that imagePath and the "imgPath" extra both equal that creation's path.